The recorder settings handler stores the chosen microphone source through a setter whose name does not match the audio input source concept it writes. The settings API should use one consistent name for it, so callers and readers can tell what is stored.

In the handler, a switch on p07.ordinal() maps ordinals 0 through 4 to AudioInputSource.MIC, CAMCORDER, VOICE_RECOGNITION, VOICE_COMMUNICATIONS and UNPROCESSED. Each case calls appSettings.setAudioSource and then returns unit. Ordinal 5 takes a separate path that does not call that setter, and an unknown ordinal throws. The setter's name leaves out "input", even though the value is an AudioInputSource. So the settings class is probably being renamed to setAudioInputSource, and every caller has to follow.

I am keeping this to a rename. The ordinal-to-enum mapping, case 5 and the default that throws all stay as they are. Only the method name changes at the five call sites. The settings class needs the renamed method, and other callers elsewhere probably need updating too. The comment in case 5 still refers to setAudioSource, so that is worth another look. A test should pin ordinals 0 through 4 to the matching stored AudioInputSource through the new setter, and confirm that ordinal 5 keeps its separate behavior.